The Naira withdrawal dialog hangs or crashes when things go slightly wrong. If the server sends an amount with decimals such as "2000.00", filling the amount field throws. If the balance, methods or tips request fails, the spinner stays up, the limits are never set, or the withdraw button stays in its loading state with no way out. A missing balance or a failed pre-check likewise leaves the button stuck. I want the dialog to stay usable in each of these cases, and not to leave the tips request running after it closes.

The amount path breaks first. When the server supplies serverAmount, the code posts event 45 with `serverAmount + ""`. For a float that gives a string like "2000.0". `setAmountFromInput` then calls `Integer.parseInt`, and its own comment admits this throws `NumberFormatException` on a decimal point. The display line above it already uses `Float.parseFloat`, so the number parses fine as a float and only the integer parse fails. I'll have the sender post `String.valueOf((int) serverAmount)` and make the receiver use `(int) Float.parseFloat(inputValue)`. Either fix alone would do for this one sender. Doing both also covers any other caller that passes the server's "2000.00". The decimal part is dropped, not rounded, and that fits a field shown with the "#,##0" format.

Next is the button. `checkBalanceAndProceed` calls `setButtonState(5)` before it checks `info.balance`. The comment says the handlers at the end of the chain clear it. If the balance is empty, no chain starts and the button stays in loading. Moving `setButtonState(5)` inside the non-empty branch fixes that. In the recipient step, `getOnlineWithdrawPaystackUserRecipient` only runs when `data != null`. A null bundle skips the request, so no handler ever clears the state. I'll make the call run in both cases and keep the two name reads conditional. That outer check also has no else today. I'll add one that resets `isLoading` and calls `setButtonState(4)`, which I take to be the idle state, so a failed check hands the button back. I still need to check that 4 really is what the success handlers restore.

The loaders fail silently. The balance subscriber's error consumer only prints the stack trace. `loadWithdrawMethodList` and `loadTips` are probably chained off the success path, so one failed balance call leaves the dialog blank. On error I'll set `balance = 0` and still run both loaders. The user then sees the methods and a zero balance, which is better than a frozen screen. The methods error consumer leaves `loadingLayout` visible forever, so it should hide the layout. In `loadTips`, `onError` is empty and `maxAmount` keeps whatever it had. Falling back to `balance` gives a sensible upper limit, because a withdrawal can't exceed the balance anyway. This relies on `balance` being set before tips load, and the balance error path now makes sure of that.

`loadTips` also throws away its `Disposable` in `onSubscribe`. The balance and methods requests already keep theirs in fields that teardown disposes. Tips needs the same thing. A private `tipsSubscription` set in `onSubscribe` and disposed next to `balanceSubscription` stops a late tips response from touching `maxAmount` after the dialog is gone. I'll keep it private, since nothing outside needs it.

There are edge cases to check. Casting a negative or NaN float to int gives odd values, though server amounts should never be either. A response where `data` is null now reaches the recipient call with `bankAccountName` and `depositUserName` unchanged, probably null. I need to check that the recipient handler copes with that. Falling back to a zero balance means the user is told they have nothing, not that loading failed. That is acceptable for now, but a message would be better later.

Tests should cover these points. Passing "2000.00" to `setAmountFromInput` should give `amount == 2000` and the text "2,000". Posting event 45 from a float should produce "2000". An empty `info.balance` should leave the button out of state 5. A failed balance call should still load the methods and tips and set `maxAmount` to zero once tips fail. A failed methods call should hide `loadingLayout`. Closing the dialog during the tips request should dispose it.